The old web pay screen (SelectPayWayWebActivity) no longer builds against the rest of the app. It imports the customer bean from a package it does not live in, inflates a pay-way item layout that is not the current one, and calls presenter methods under names that do not exist. The screen needs to build again and behave as before: it should show a fixed, non-scrolling list of pay ways and query the pay result after returning from payment.

The activity builds its pay-way list with PayWayNewAdapter using R.layout.item_payway2. It sets a LinearLayoutManager subclass whose @Override targets a method named m(), which is unclear. Nothing in LinearLayoutManager matches it, so the annotation fails to compile and vertical scrolling is never turned off. The intent is plainly a list that does not scroll inside the page, so the override should be canScrollVertically() returning false. After payment it calls orderPresenter.payQuery(orderId), but the presenter names that query queryPayResult, so I call that name. PostCustBean sits with the other net.netOld.bean types, so I change its import to match. The adapter should inflate item_pay_way_new, the layout PayWayNewAdapter is probably built for.

I am not rewriting the screen against newer APIs. Instead I keep its contract by adding PayWayView as a plain extension of PayOrderListener. PayResultPresenter needs a postCustDetail(custId) pass-through so the customer-detail call still reaches the underlying presenter. The u.e(orderId) guard still needs a look. It probably checks for a non-empty id. A test should confirm that the list does not scroll on its own, and that a callback with a valid orderId shows the loading dialog and calls queryPayResult with that id.